DoLikeActivity no longer builds in its current home. Its view bindings and click handler refer to the R2 id class, and the pull-to-refresh field uses the old SmartRefreshLayout package. Neither fits the way this activity is now compiled. Please bring it in line with the other screens being updated, such as AgentBindActivity. It should bind every view and handle the back, right, rule and area taps exactly as before. The merchant "do like" setup screen has to open and fill in without a binding failure, and that screen matters because the activity cannot be reached while it fails to build.

DoLikeActivity binds about fifty views through ButterKnife, and every @BindView points at an id in R2. The @OnClick on onViewClicked also uses R2, for back_img_btn, right_btn, detail_rule_btn and detail_area_btn. The switch inside onViewClicked already reads R.id.back_img_btn and the other ids as case labels. A switch can only use final fields as case labels, so R here is probably the application's R with constant ids. In that setup the R2 copy is redundant and probably no longer generated. The field refreshLayout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the older package name of the refresh library.

There are two separate reasons it fails. The first is R2, which only exists to hand ButterKnife constant ids in a library module. Once the code compiles where R.id values are already constants, R2 has no purpose, and if nothing generates it the import and every annotation break. The second is the refresh library. The other screens now use com.scwang.smart.refresh.layout.SmartRefreshLayout, including the new ConductActivity, WalletAmtActivity and ConductActivity_ViewBinding. That probably means the newer artifact is the one on the classpath, so the old import no longer resolves.

The least invasive fix keeps ButterKnife. I would swap R2.id for R.id in each annotation, drop the R2 import, and point the SmartRefreshLayout import at the new package. AgentBindActivity is being changed the same way, and the new ConductActivity is written against R directly, so this stays consistent. I could instead move DoLikeActivity off ButterKnife to findViewById or view binding, but that touches every field and the presenter that reads them, for no gain here. The fields also stay public, because the class comment says DoLikeActivity_ViewBinding assigns them directly.

Most edge cases are about the layout rather than the Java. Each id still has to exist in activity_do_like_layout, or findRequiredView throws when the screen opens. Renaming the namespace does not change that, but it is worth confirming that ids such as refresh_layout, user_LLl and slde_button are still present in R with these exact names. The refresh_layout element in the XML must also use the new SmartRefreshLayout class name, or the typed lookup will reject the view even though the Java compiles. The click list keeps the same four ids. The comment on onViewClicked warns that a tap on any other id is dropped silently, so the list and the switch must keep matching.

Other code has to move with this. The _ViewBinding class for DoLikeActivity, whether generated or checked in, needs to reference R.id and the new SmartRefreshLayout type. The presenter or view helpers that call refreshLayout methods probably need a look too, because the newer library renamed some listener and header interfaces. The same R2-to-R and package rename goes on across the other activities that are changing.

For a test, I would launch DoLikeActivity, through its route or an instrumentation test, and assert that binding completes without an exception and that refreshLayout is non-null and of the new type. I would then perform a click on each of back_img_btn, right_btn, detail_rule_btn and detail_area_btn and check that each one reaches its branch of onViewClicked. A tap on back_img_btn, for example, should close the activity if that is what its branch does. A compile check alone would miss the layout-class mismatch, so the runtime inflation is the part to pin down.